The generated response adapters, such as the one for the MultiConnectAssurances fragment, build on JsonReader and JsonWriter from a package named `dc` and on Adapter, Adapters and CustomScalarAdapters from a package named `zb`. It is unclear what those packages are, and they are not the Apollo Kotlin runtime the rest of the GraphQL layer is meant to use. The adapters should compile against the standard `com.apollographql.apollo3.api` types instead. Parsing and serialization must behave exactly as they do today: the same field order, the same buffering of nested objects, and the same handling of fragments.

Today the MultiConnectAssurances adapter reads four nested objects: backgroundChecked, refundGuarantee, backgroundCheck and moneyBackGuarantee. Each one goes through `Adapters.obj(X, true)`. Each nested object's `__typename` is read and written through `Adapters.StringAdapter`. The reader and writer types come from `dc`, and the adapter interface, the `Adapters` helper object and `CustomScalarAdapters` come from `zb`. I want this code tied to the apollo3 api. Its shape already matches apollo3: `selectName(RESPONSE_NAMES)`, `fromJson` and `toJson` with `customScalarAdapters`, and a buffered flag on object adapters. So the real work is swapping the imports and the helper calls.

In apollo3 the composed adapters are standalone types rather than members of one helper object. `ObjectAdapter(wrapped, buffered)` replaces `Adapters.obj`, and `StringAdapter` is a top-level value that replaces `Adapters.StringAdapter`. JsonReader and JsonWriter sit under the `json` subpackage, while Adapter and CustomScalarAdapters sit directly in `api`. apollo3 probably also offers extension forms such as `.obj(true)`. I prefer the constructor form because each old call maps to exactly one new call, which keeps the edit mechanical and easy to review across many files. I also reject a small local `Adapters` shim that forwards to apollo3. It would keep the old call sites compiling, but it would leave a second, unclear layer that later changes would have to understand.

The part that must not change is the `true` buffered argument. The nested adapters for BackgroundChecked, RefundGuarantee, BackgroundCheck and MoneyBackGuarantee read `__typename` first and then hand the same reader to a fragment adapter. Those are FormattedTextWithIconImpl_ResponseAdapter and MultiConnectAssuranceImpl_ResponseAdapter. Per the comments elsewhere, that pattern relies on the object being buffered so the reader can rewind. I keep `true` on every `ObjectAdapter` call. Without it, the fragment fields would probably fail to parse when they appear before `__typename`.

Everything else stays as it is. The branch numbers in the `when` still match positions in RESPONSE_NAMES, and any other result still ends the loop. `toJson` still writes the four names in the same fixed order. The fragment adapters still write into the object that already holds `__typename` and do not open a new one. I am not renaming anything and not touching the generated model classes.

This cannot be done file by file in isolation. The fragment adapters this one calls, and every other `*_ResponseAdapter` in the module, use the same `dc` and `zb` imports. They must move together or the module will not compile against a single Adapter interface. Some of those files also use `Adapters.nullable` and `Adapters.list`, which become `NullableAdapter` and `ListAdapter` with the same nesting order. Once that is done, I will search the whole project for any remaining `dc.` or `zb.` imports, and still need to check the build configuration so that the apollo3 api artifact is a direct dependency.

A test should round-trip a MultiConnectAssurances JSON payload in which every nested object carries a `__typename` plus its fragment fields. It should check that all four fields and their nested fragments come back intact. It should include a case where `__typename` appears after the fragment fields, to pin down the buffered rewind. Another case should feed the top-level keys in a scrambled order and assert that serialization still emits backgroundChecked, refundGuarantee, backgroundCheck and moneyBackGuarantee in that order. A similar check on one of the other migrated adapters would guard the nullable and list paths.